The classic-route detail screen needs to behave properly for a rider who reaches it the normal way: home feed, then the classic-route list, then tapping a route's picture. The route's pictures should replace the placeholder in the picture pager once they load. Sharing the route should send a link that really opens the route's page, plus the route's picture. Today the check only starts the detail screen directly with a page address planted on the server, so it never confirms that real route data produces a working link, loaded pictures or an attached image.

The current test for the route detail share plants a `detailPageUrl` on the `r1` guide in the fake server. It then starts `ClassicRouteDetailActivity` directly with a `travelGuideId` extra, checks the text fields, and asserts that the share content ends with the planted address. That proves only that the screen echoes a field it was handed. It says nothing about whether the data the app really receives gives a working link. It also does not check the pager pictures, and it ignores whatever media goes with the share. A broken image loader, or a link built from the wrong field, would pass.

I want the test to follow the rider's path instead. It signs in as `m2-rider` and stores a last-known position through `SharedPreferenceUtil.saveMBDInfo`, so the distance field has something to measure from. It opens `MainActivity`, clicks the fourth row of `find_xlv` to reach `ClassicRouteListMoreActivity`, and clicks `pic_iv` on the first row of `classic_xlv` to open the detail. That makes the list screen's extras the ones the detail screen really gets, rather than ones the test makes up. The same text assertions stay, including the `[1-9]\d*\.\dkm` distance pattern.

For the pictures, the pager's adapter should report 2 pages. Loading is asynchronous, so for each page I set the current item and use `AppRun.until` to wait until that page's `ImageView` no longer shows a drawable created from `R.drawable.hot_trip_shadow`. Reading the drawable's source resource through the shadow is the simplest way to tell the placeholder from a fetched bitmap. One caveat: `getChildAt(page)` assumes the pager's children line up with page indices. With only two pages and the default offscreen limit, both should be attached in order, but if that turns out flaky I would need to look the view up through the adapter.

For the share, I keep the dialog flow (`right_iv`, first item, "分享成功" toast) and then read the whole `SocializeEntity`, not just its content. I take the text after the last newline as the link and really fetch it, expecting `<h1>西湖环湖</h1>`. I also fetch `getMedia().toUrl()` and expect "PNG" in the body. Fetching beats string comparison, because the link may be built from a different field than the one the test used to set, and what matters is that it resolves. A small private `fetch` helper reads the stream as UTF-8. It relies on `readAllBytes`, so the test toolchain has to be on a Java version that has it, which I still need to check.

The missing-route case stays as before: starting the detail with `no-such-route` should still fall back to the "经典路线" title. That separate start is fine because it covers only the fallback.

Making this pass probably needs work beyond the test. The fake server must serve a route page and picture files under addresses the app can reach. Its `r1` data must carry the pictures and the page link in the form the app reads. The detail screen may need fixes in how it loads pager images or attaches the share image. Those parts still need a look. The new imports (`ViewPager`, `ImageView`, `SocializeEntity`, `URL`, `InputStream`, `StandardCharsets`, `Callable`) follow from the assertions. The test should pin down four things: navigation reaches the right route, both pictures replace the placeholder, the shared link serves that route's page, and the shared media is a real PNG.